The install-log task has some small readability problems that make it harder to maintain. The shared preferences are opened with a bare 0 instead of the named private mode, so the access mode is unclear at a glance. `doInBackground` and `shouldRun` also carry throwaway temporaries that add nothing. The code should state its intent directly, and its behaviour should stay exactly as it is today.

`onPreExecute` and the static `shouldRun` both open the "android_install_prefs" file with a mode of 0. That is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant reads better and leaves the behaviour alone. `Context` is already a parameter type in `shouldRun`, so it is probably imported already. I still want to check that the import covers its use in `onPreExecute`. In `doInBackground`, an `Integer ret` starts at 0 and is then overwritten by `httpReader.getStatusCode()` before it is returned. The initial 0 is never observed, so returning the status code directly is equivalent. In `shouldRun`, the `tmp_prefs` local is used exactly once, so I can inline it into the `contains` call on "android.install.log.run".

I am deliberately leaving the rest as it is. That includes the if/else returning true/false, the one-argument `URLEncoder.encode`, and how uuid is created. Changing any of those goes beyond the cleanup I'm aiming for, and some of them could alter behaviour. If a `SharedPreferences` import only served `tmp_prefs`, it might now be unused, but the `prefs` field probably still needs it, so I should check. Tests should confirm two things. `shouldRun` should be false once the run key exists and true otherwise. `doInBackground` should still return whatever status code the reader reports.